Several values in the app's base activity are hard to read. The shared static fields that hold the screen width and height in pixels are named as if they held a main tab index and a sort order, so a comment is needed to say what they really carry. Request cancellation calls are cluttered with needless casts, and Android flags are passed as bare numbers (2 when hiding the soft keyboard, 0 when showing the system bars). The code should say what it means, with no change in behaviour, including how these values survive process death.

Today the base activity saves and restores four static values in onSaveInstanceState and onCreate: the API URL, the dynamic key, and two integers stored under "width" and "height". Those two integers live in CApplication.mainTabIndex and CApplication.sortOrder. The names say nothing about screen size, so a comment has to explain that "width" and "height" carry mainTabIndex and sortOrder. The splash screen's initPhoneResolution fills them from DisplayMetrics, with width into mainTabIndex and presumably height into sortOrder, and its comment also has to explain the naming. Anyone reading either place has to keep that mapping in their head.

The fix is to give the fields the names of what they hold: displayWidth and displayHeight. The declarations in CApplication have to be renamed, and so does every reader and writer, including initPhoneResolution and probably other callers I still need to find by searching the project. I keep the bundle keys "width" and "height" exactly as they are. They already describe the contents, and changing them buys nothing. Restore reads them immediately before UserConfig.init, and that order stays as it is. The comment above the restore block then only needs to say that the keys carry displayWidth and displayHeight.

In onDestroy, each cancelPendingRequests call casts its tag to Object, as in (Object) (TAG + "VOLLEY_TAG_ONE"). The cast is noise, because a String already converts to Object. The same pattern appears in the gallery, ranking, fragment and level-up screens, so I clean those up together for consistency. One thing to check first is that cancelPendingRequests has no String overload that behaves differently from the Object one. If it does, removing the cast would switch which method runs. I expect a single Object-taking method, probably one that passes the tag on to the Volley queue. The tag strings themselves stay character for character the same, since they must match the tags the requests were queued under.

The magic numbers get named constants. HideSoftInput passes 2 to hideSoftInputFromWindow, and a comment explains that 2 is InputMethodManager.HIDE_NOT_ALWAYS. Passing the constant makes that comment redundant, so it goes. unToggleHidyBar passes 0 to setSystemUiVisibility. View.SYSTEM_UI_FLAG_VISIBLE is defined as 0, so using it keeps the behaviour and states the intent, and the existing comment about clearing every flag still fits. The same kind of cleanup belongs in the splash screen, with Request.Method.POST instead of 1 and the NetworkUtil constants in its switch. In the gallery adapter, View.INVISIBLE replaces 4. I considered leaving the numbers with explanatory comments, but named constants cannot drift out of date the way a comment can.

There are two edge cases. First, a bundle saved by an older build could in principle be read by the new one, but the process-death path restores within the same install, and the keys do not change anyway. Second, every constant I substitute must have exactly the value of the literal it replaces. Otherwise a refactor meant to be behaviour-neutral quietly changes keyboard or system bar handling.

A test should pin down the save and restore round trip. Set displayWidth and displayHeight, call onSaveInstanceState, confirm the bundle holds them under "width" and "height", then restore into a fresh activity and check that both fields come back before UserConfig.init runs. A second check should confirm that requests queued under TAG plus each suffix are still cancelled in onDestroy. Everything else should compile to the same values.